The test-data upload does not handle the detector and module measurement sections. A data file containing %DET_MFR, %DET_VDEP, %DET_ALSTRR, %DET_BIASR, %DET_CCPLG, %DET_ISTRC, %DET_FLATV, %DET_ILEAK, %DET_IMPR, %MOD_XY or %MOD_Z cannot be loaded today, so manufacturer data, radiation-dose measurements and module survey results stay out of the database. These sections should upload into their tables like the existing hybrid, OC and wafer sections. Optional attributes that are left out should be stored as NULL. A section with a missing mandatory value or an unknown attribute name should fail the whole upload, with nothing committed.

The upload class keeps two parallel arrays. One holds the section names it recognises, ending at "WAFER". The other holds the matching object classes, ending at Test_WaferObj.class. The insert routine then uses an instanceof chain, and each section has a branch that builds an Object[] by hand from its getters and calls insert with a table name and a column list. None of the eleven DET_ and MOD_ sections appear in the name array, so a file that contains them cannot be parsed into objects, and nothing would write them out even if it were.

Supporting them takes three things. Each name goes into the name array, in the same position as its class in the class array, because the two arrays probably pair by index. Each class needs a branch in the insert chain. Each branch needs a table and a column list. The classes (Test_Det_MfrObj, Test_Mod_ZObj and the rest) must already exist elsewhere with getters named after the columns. I still need to confirm that.

I could copy the existing style and write each values array by hand, but eleven sections at five to sixteen columns each means a lot of repeated, error-prone code. These sections share a regular shape: every column has a get<column>() method, and some have a getO<column>() boolean that says whether the value was given. So I'll write one helper, insertGetters. It splits the comma-separated column string, calls get<column> by reflection through the existing invoke and method helpers, and passes the value through opt() when an O-flag getter exists, which turns a missing optional value into NULL. The column string then serves as both the SQL column list and the getter names, so the two cannot drift apart. The cost is that a misspelled column turns into a reflection failure at upload time instead of a compile error. Tests should catch that.

Case matters here. The getter names come straight from the column tokens, for example getiL150, getsubStrOrigin, getVDep and getAlStrR_SD, so each token has to match the object's getter exactly. SQL will accept the column names whatever their case. DET_VDEP uses "VDep" while DET_MFR uses "vDep", and I need to check both against the real getters. The zarray column in MOD_Z is a whitespace-separated string, and I'm assuming getzarray returns it as one value rather than a vector. A getO<column> may be absent even for an optional column, and then the raw value goes in as it is. The existing vector-section handling for wafers stays where it is, after the chain.

Missing mandatory values and unknown attribute names are probably reported by the parser that fills these objects, not by the insert code. Once the sections are registered they should produce the existing messages, such as "mandatory attribut is missing !" and "Attribut name unknown", and the existing rollback should leave no rows behind.

Tests should upload DET_MFR, DET_ALSTRR and MOD_Z together and read back representative columns. Optional values that were not given, like vdep in tstdetmfrs and temperature in tstdetalstrrs, should come back NULL. The zarray string should come back exactly as given. Another test should send one good section (DET_ILEAK) together with a DET_VDEP that lacks its value, and also a DET_FLATV with an unknown attribute. Each should log its error, and neither tests nor tstdetileaks should get any rows.